Several things go wrong once the crew is identified after startup. The status bar keeps the state it had at launch: it does not show the newly selected business module or apply that module's alert settings, so no sound plays when the vehicle nears a known event. When the companion app identifies the crew, the identification dialog stays open on top of the module screen. An empty bottom action area also appears before any permanent action button has been set up. The status bar should follow the current module, the dialog should close, and the bottom area should appear only with a real button.

Today `demarrerServices` starts the localisation service, builds one `MiseAJourBarreEtat` from the GPS, network, thermometer and spreader icons, and runs it on a thread next to `miseAJourLocalisation`. That loop reads the business module and the alert settings only when it starts. At startup no module is chosen yet, because identification happens afterwards. So the loop keeps running with no module, and the proximity alert for events never fires. The `mmEnCours` label probably never picks up the module name either.

The fix is to restart the status bar loop whenever the module changes. `refresh()` already detects that change: it compares the new module intent with `ongletModule` and destroys the "mm" activity. That is the place to stop the running loop and start a fresh one. I'll move the loop's construction out of `demarrerServices` into a helper that stops any existing instance first. Startup calls the helper once, and `refresh()` calls it on a module change. Making the loop re-read its settings on every pass would also work. But it would change the loop's behaviour for everyone, and restarting already matches "read at launch". The localisation thread stays a single long-lived thread as before. I still need to confirm that `MiseAJourBarreEtat.stop()` really ends the old loop, so two loops never fight over the same icons.

For the dialog, the companion app's identification goes through `refresh()`, which posts to the main looper. I'll keep a field that points to the identification `AlertDialog` when it is built, and dismiss it at the top of the posted block. If the user validated the dialog by hand, it is probably already dismissed. Calling dismiss again should be harmless, and the null check covers a refresh that runs before any dialog exists.

For the bottom area, `setActionPermanenteListener` currently forces `zoneSud` visible even when the permanent action button has no tag, meaning it was never set up. I'll show the zone only when `actionPermanente.getTag()` is non-null. Otherwise I'll hide it. Then `ActionPermanenteView.initVue` has to make `zoneSud` visible when it sets up the button, or the zone would stay hidden after a real button appears.

Tests should cover the whole flow. One test drives the device up to the module, saves an event, and simulates a GPS fix a few tens of metres from it. It then waits for the `eventspeek` sound and checks that `mmEnCours` ends with the module name. Another test starts with the Bluetooth GPS setting on and checks that exactly one dialog, the identification, is open. A synchronisation test fills in the identification at startup and checks two things: the tablet's event reaches the server, and another tablet's event comes back.